The contact method, payment method, mosque land city and mosque land area pickers each accept a `required` option that they only pass straight through to the shared dropdown they wrap. The dropdown should no longer be given that marker from these pickers, so the option needs to go from all four. A setting that quietly does nothing would mislead anyone building a form with these fields. Everything else about the pickers must stay as it is: enabling, editability, language and the selection callback. Any screen that sets the option must be updated so it still builds.

Today ContactMethodField, MosqueLandCityField, MosqueLandAreaField and PaymentMethodField all declare `required: Boolean = false` between `editable` and `language`. Each passes it to the dropdown call next to `readOnly = !editable`. The field does nothing else with it: it builds the entries, works out `selectedValue`, and in the trailing lambda maps the picked entry id back to an item. That lookup uses `customerContactMethodID`, `awBranchID`, `areaID` or `customerPaymentMethodID`, then calls `onSelected`. Because the flag is only forwarded, I can remove it without changing how any field picks or reports a value.

I could keep the parameter and simply stop forwarding it. That would spare callers an edit, but it leaves a dead argument that looks like it marks the field mandatory and does not. Dropping the parameter and the forwarding together is cleaner, and the compiler then points at every caller still passing it. I would rather do that than leave a setting that silently does nothing. Whether the dropdown itself should keep its own `required` parameter for other users is a separate question I still need to check, not something to assume from here.

Callers that never set the flag are unaffected because its default was `false`. Callers passing `required = ...` by name will fail to build, and I need to find and fix each one. If a caller passed `language` by position, its slot moves, so I'll look for that too. `onSelected` is normally a trailing lambda and stays fine. A test should confirm that each picker still respects `enabled` and `editable`, and that choosing an entry calls `onSelected` with the item whose id matches.